The app-lock schedule and record screens import their generated view-binding classes under shortened alias names, such as AppLockScheduleBinding instead of ViewAppLockScheduleBinding. These aliases exist nowhere in the generated sources. Searching for the real binding class misses every place these fragments use it, and a reader has to look up the import block to learn which layout a type belongs to. I want these fragments to refer to each binding class by its generated name, the same way the rest of the code does. Behaviour, layouts and click handling must not change.

Today the schedule fragment imports ViewAppLockScheduleBinding and ViewAppLockScheduleItemBinding under the aliases AppLockScheduleBinding and AppLockScheduleItemBinding. Every use in the file goes through those short names. That covers the nullable binding property, the listener's onItemClick signature, the ScheduleViewHolder constructor, the extension getters btnAdd, btnCancel, btnDelete and btnOk, and two private helper functions. Each helper has the same name as its alias type. It takes the root ConstraintLayout plus the child views found with requireChild, ignores the children, and returns the alias's bind(view).

The problem is not a runtime bug but a naming mismatch. An alias makes the file talk about a type that does not exist under that name. "Find usages" or a text search for the generated class skips these call sites, and the record fragment does the same thing with its own aliases. I want the files to name the real classes, so the layout name view_app_lock_schedule maps straight to the type name.

One option is to keep the aliases and only rename the helpers. That leaves the confusing part in place. Another is to drop the helper functions and call ViewAppLockScheduleBinding.bind(view) directly. That is cleaner, but it changes the shape of onCreateView and onCreateViewHolder, and the requireChild calls there probably also check that the expected children exist. I will keep the helpers and give them the generated class names. They then still read like constructor calls, and the rename stays mechanical.

The edge case is name resolution. The helper function and the Java class now share one identifier in the same scope. A call like ViewAppLockScheduleBinding(view = ..., btnAdd = ...) uses named arguments, and Kotlin does not accept named arguments for Java constructors. The generated constructor is also probably private. So the call should resolve to the private function and not to a constructor. Inside the helper, ViewAppLockScheduleBinding.bind(view) refers to the class's static bind, which is what the alias form did before. The return types stay the generated classes, so ScheduleViewHolder and the listener keep the same types they already had. The item helper takes cbSelect, ivLogo, ivNext, tvTime and tvWeek and still returns ViewAppLockScheduleItemBinding.bind(view). The suppressed FunctionName and UNUSED_PARAMETER warnings still apply, since the helpers keep their capitalised names and unused parameters.

Other files need the same treatment. In the record fragment, AppLockRecordBinding and AppLockRecordItemBinding become ViewAppLockRecordBinding and ViewAppLockRecordItemBinding. Its vararg helpers are renamed, and its extension getters such as deleteButton, okButton, cancelButton, noItemsTextView, checkBox and logo move onto the real receiver types. I also need to check whether any other code outside these fragments names these aliases, for example implementations of OnItemClickListener elsewhere, since the interface's parameter type now reads ViewAppLockScheduleItemBinding.

Since this is a pure rename, the main check is that the module compiles with every call resolving to the helper function rather than failing against the generated constructor. After that, a UI test should open the schedule screen and confirm that the add, cancel, delete and OK buttons still respond through the extension getters. It should also confirm that tapping a list item still reaches onItemClick with the right position and schedule, and that selection mode still toggles. The record screen needs the same checks.